The movie, page and app catalogues live only in memory, so after a cold start they stay empty until a source happens to be re-checked. Their sources are not loaded again when the app starts. Also, a movie card on the main screen does not know which movie it stands for, and an app entry does not carry its link. That leaves nothing to open when either is clicked. On startup each catalogue should be filled from its saved sources. Each card and app entry should keep what it needs to open its target.

Right now the first-start branch of ActivityMain's startup code sets the start time, runs StartupChecks and shows the no-adapter dialog. Nothing there touches MovieLiveData, PageCache or AppsRegistry. Those hold their data only in memory, so a new process starts with them empty. The sources table probably still stores a content length from the last download. If so, the source checker decides nothing changed and never fetches the content again, and the catalogues stay empty.

So I reset the content length on every catalogue source before reloading. I get them from BaseDbHelper.getUrlAndTypeByTwoTypes for the type pairs FO/F, DO/D and AO/AU, then call reloadAll on MovieLiveData and PageCache and loadAll on AppsRegistry. Clearing the stored length is what lets a later check treat each source as new. The other way would be to keep the catalogues on disk, but that is a larger change than reloading from sources that already exist. In ActivitySettingsSources, deleting a source also has to drop its entries from the three in-memory stores, or they would linger until the next restart.

For clicks, NavItem gains the MovieCard it shows and ActivityItem gains the app's url. The row builders then pass card and app.url. Every other constructor call, including the tests, has to supply the extra argument; null is fine where there is no target.

Tests should start ActivityMain against a mock server and check two things: that the catalogue rows fill in after a fresh start, and that clicking a movie or app opens its target.